Clean up a few small code smells in the score display window class. The constructor contains a self-assignment of fontSize that does nothing. The status label setup has a stray empty statement. The background-image file variables in getScoreCircles and setPenalties have cryptic names. None of this changes behaviour, but it hurts readability and triggers compiler and linter warnings. The class should read cleanly and behave exactly the same.

In the ScoreComponent constructor, the line fontSize = fontSize assigns the field to itself. No constructor argument appears to be called fontSize, since the neighbouring assignments take colormode and clockcomp, so the line has no effect. Deleting it keeps the current value of fontSize, which is what the code already uses. I could turn it into an assignment from a parameter instead, but that would change behaviour and would need a parameter I cannot confirm, so I only delete it. The lone semicolon after statusLabel.setIconTextGap(50) is an empty statement, and removing it is harmless.

In getScoreCircles, the local File is called rdwhitegb, and in setPenalties it is called rdyellowbg. What the "rd" prefix stands for is unclear, and "gb" reads like a typo for "bg". I rename them to whiteBackgroundImage and yellowBackgroundImage. Each variable is used only within its own method, so no other code needs to change. The file paths, the exists() checks and the bgstring fallbacks all stay as they are. A test would only need to confirm that behaviour is unchanged: the style string uses background-image when the PNG exists and the plain white or yellow background when it does not. Compiling and rendering the window as before is probably enough.